Many failure handlers, including the four in UpgradeActivity, show a server error toast with an explicit String cast on element 1 of the result's message list. The casts appear redundant and clutter the error paths. I want these calls to pass the message text directly, with the same toast behaviour, so the failure handling is easier to read and consistent across the app.

In UpgradeActivity, four callbacks share the same failure branch. When a call fails, they call CustomToast.showToast with `(String)result.getMessage().get(1)`. The same pattern appears in AddHonorActivity, PostJobActivity, FindPasswordActivity, AddCompanyActivity, ChatRoomInviteActivity, ActiveMemberAdapter and other classes. The cast was probably needed when the message list was raw or untyped. It now looks redundant, most likely because the result type's getMessage() returns a list of strings. I still need to confirm that declaration before I drop the cast anywhere. Without the cast, overload resolution between showToast(context, String) and the resource-id variant depends entirely on that element type.

I am removing only the cast. I am not adding a helper to pull out the error text. That keeps behaviour identical and keeps the edit mechanical across every call site, including showDiaLog in FindPasswordActivity. Reading index 1 is unchanged, so a failed response still needs at least two message entries, exactly as it does today. The check there that compares element 0 to "验证码错误" stays as it is. The project should compile cleanly with these casts gone. A failure response should still toast the second message entry.